Sharing a research post to QQ from the goods post detail screen goes wrong when the post could not be loaded, for example when its id does not exist. The share panel should close quietly in that case, as it does for posts that have no pictures.

In `Shopyjsxiangqing`, `showShare` builds a `OnekeyShare` and fills it from `item`. If the research post fails to load, as with an unknown `ResearchId`, `item` stays null, so picking QQ from the share panel probably fails while reading fields from it. The simplest fix is to return early from `showShare` when `item` is null. I could disable the share button until loading succeeds, but that spreads state through the activity. The guard sits at the one place that depends on the data. The panel still has to end up hidden, so whatever closes `ll_fenxiang` around the `showShare` call needs a look to confirm it still runs when we return early.

For the test, I am extending the no-pictures QQ case to loop over "4302" and a missing id, "999999". Both cases should leave `ll_fenxiang` GONE. The test also opens the panel through `R.id.fenxiang` rather than the title-bar control, which probably matches how users actually reach it.